The mod has a slot machine whose owner can configure it and link it to a chest, but the new card table block cannot talk between client and server at all. Its owner has no way to save settings or link it to a chest. Players cannot play blackjack or move cards on the sandbox table, and their screens never learn the table or round state. Card tables should work end to end, the same way slot machines already do. That means owner configuration and linking, blackjack actions and sandbox actions from players, and server updates of hands, table cards and round state to each seated player's screen.

Right now the packet handler registers two serverbound payloads, both for the slot machine: one saves its config and one requests a link. Both check inside enqueueWork that the block entity at the given position is a SlotMachineBlockEntity and that the sender owns it. The link payload then hands off to the shared requestLink helper with SlotMachineBlockEntity.PENDING_LINKS. There is nothing for the card table. Its menus, BlackjackMenu and CardTableMenu, hold no slots and expect the client copy to be filled in from sync packets, so with no payloads those screens stay empty.

I will mirror the slot machine pair for the deck. The config payload carries the position, mode, blackjack mode, difficulty and an infinite-rewards flag. It calls deck.setConfig only when the CardDeckBlockEntity there isOwnedBy the sender. The link payload calls requestLink with CardDeckBlockEntity.PENDING_LINKS. Keeping the same owner check and the same helper means linking behaves the same for both machines.

For play I want the player actions encoded as plain ints, with the meaning kept on the block entity side in handleBlackjackAction and handleTableAction. That is simpler than one payload per button, and the javadoc on each record points there. These handlers do not check ownership, because any player sitting at the table has to be able to act. The table action also carries a card string, x and y floats and a table index, so one payload covers drawing, placing, flipping and picking up. Actions that don't need every field just send defaults. The context player is cast to ServerPlayer, which holds because these are playToServer payloads. Range checks on the action numbers and indices belong in the block entity handlers, and I still need to look at those.

Going the other way, two clientbound payloads fill in the menus. Both check that the open containerMenu is the right menu type and that its getBlockPos equals the packet's position, so a packet that arrives late after the player moved to another table doesn't overwrite the wrong screen. The table sync sends the deck size, a list of TableCard records and the player's hand. TableCard is a small record of card id, x, y and faceUp with a composite codec. The blackjack sync has nine fields, more than StreamCodec.composite takes, so I write it by hand with ofMember and a private buffer constructor. The read order has to match the write order exactly. I add one shared CARDS codec, a list of UTF-8 strings, for all the hand fields.

Other work that comes with this: the menu types have to be registered, and CardDeckBlockEntity needs setConfig, handleBlackjackAction, handleTableAction, handlePlayerLeft, returnHand and PENDING_LINKS. The block entity is probably also where sync packets get sent to seated players through PacketDistributor. The screens need to send the action packets. All of these need a look as I wire them.

Tests should cover these points. A non-owner's config or link packet changes nothing. A blackjack action from a seated player moves the round forward, and the sync packet then puts hands, state and message into the client's BlackjackMenu. The table sync fills CardTableMenu with deck size, table cards and hand. A sync for a different position leaves an open menu alone. Closing the sandbox menu returns the hand to the deck. Encoding a blackjack sync and decoding it again gives back an equal record.